The store-type switch mapping in the identity package is still keyed on the old `platform.PlatformType` enum. Device types now come from the core device service, so this table should use that same type. Otherwise the `when` over device types and this lookup disagree.

Right now `StoreTypeMapping` builds `$EnumSwitchMapping$0` as an int array sized to `PlatformType.values().length`. It puts 1, 2 and 3 at the ordinals of Android, Fire and Huawei. Every other slot stays 0, which is the default branch. `PushTypeMapper` now switches on `com.onesignal.core.internal.device.IDeviceService.DeviceType`, so a table indexed by `PlatformType` ordinals only lines up if the two enums happen to declare their constants in the same order. I want this table to take its size and ordinals from `DeviceType` directly. The simplest way is to change the import and the four references and keep the array shape and case numbers as they are.

The case numbers 1 to 3 have to keep matching whatever switch reads this table. I'd still check callers that use the old enum, and whether `platform.PlatformType` has any other users left. A test should confirm that Android, Fire and Huawei map to 1, 2 and 3 by `DeviceType` ordinal, and that the array length equals `DeviceType.values().length`.